The shared Wi‑Fi transfer state on WifiHandler is exposed as a static field called `companion`. That name says nothing about what the field holds and is confusing at every call site. Callers in the handler, the Wi‑Fi manager, the Bluetooth manager and the tests should read clearly as the transfer state, with behaviour unchanged.

Today WifiHandler declares one static final TransferState named `companion`. Per its doc comment, this single shared TransferState is used by both onMethodCall and updateTransferMode. onMethodCall answers "getWifiTransferState" with its buildStateMap(), and updateTransferMode passes it to TransferState.updateStateDefaults. Other classes reach into it too: WifiTransferManager's disconnect path and the three F3-command branches in BluetoothManager2 (device disconnected, cached, blocked by the transferring guard). The tests call updateState on it directly. The name `companion` is unclear and hides the field's purpose, so I am renaming it to `transferState`. The type and the initialiser stay as they are.

Because this is a public static field, I want a plain rename rather than keeping the old name as an alias. An alias would leave two names for one object. Every reference has to move in the same step, or the build breaks: the handler, WifiTransferManager, the BluetoothManager2 call sites and WifiTest. I should also search the rest of the project for any other use of `WifiHandler.companion`. The existing test, where the newest session wins, keeps its expectations unchanged. It still checks that "getWifiTransferState" reports sessionId 5 with "a.mp3" and that isInWifiTransferMode is false afterwards, which confirms that nothing but the name changed.